The device-registration mutation refers to its GraphQL runtime types, helpers and reader/writer methods through short, unclear names instead of the Apollo API it is meant to implement. That makes the class hard to read and review, and it does not line up cleanly with the library interfaces. Several of its request-body and parse overloads are not tied to the interface contract at all. It should use the library's real types and methods while keeping its wire behaviour unchanged: the same variables, the same response handling and the same operation identity. The other generated operation classes need the same treatment.

Today RegisterDeviceIdMutation implements an interface called l_2 with a variables type m_2.c_2. It builds its input marshaller through f_2.a and calls it.f for each argument. Its Data class implements m_2.b_2 and writes and reads the single field through calls such as it.g and reader.g. The query text goes through k_2.a, the body composer is h_2.a, the parser is q_2.a, and the byte and buffer types are i_2 and gf.h_2. None of these names says what it is, so a reader has to guess that f is "write string" or that s_2.d_4 is the default scalar adapters. I want the class written against the Apollo API it actually uses, with imports that name those types.

The mapping is fairly mechanical. The interface becomes Mutation with Operation.Variables and Operation.Data. OperationName, ResponseField.forBoolean and ResponseReader.readBoolean replace their short forms. InputFieldMarshaller.invoke with writeString builds the input side, and ResponseFieldMarshaller.invoke with writeBoolean builds the output side. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse do the remaining work, with ByteString, BufferedSource and Buffer().write doing the I/O. The variables holder becomes an anonymous subclass, `object : Operation.Variables()`, so it is probably an abstract class rather than an interface. The constructor call has to be there.

I could leave composeRequestBody() and the parse overloads as free-standing helpers, as they are now. But the single-argument composeRequestBody and the four parse variants duplicate what the interface offers, and marking them override makes the compiler check that their signatures match. Only the three-argument composeRequestBody carries override today. I'll put override on all of them so the defaults, false for auto-persist, true for the query document and ScalarTypeAdapters.DEFAULT, are clearly implementations of the contract and not parallel APIs.

Behaviour must not shift. valueMap still holds the DeviceType enum itself, while the marshaller writes deviceType.rawValue as a string. That split is deliberate, because the wire format follows the marshaller, so I keep writeString with rawValue and not some enum writer. The response field keeps its argument map that binds appId, deviceId and deviceType to the $-variables, and those names must still match QUERY_DOCUMENT. The read keeps its non-null assertion, so a null or missing registerDeviceId still throws instead of becoming false. OPERATION_ID and the operation name string stay as they are.

The same translation has to happen in the sibling operation classes: ToggleBookmarkProductMutation, RefreshAccessTokenMutation and AllActivitiesQuery, plus probably more generated files. The translation should be consistent everywhere, with writeCustom on ResponseField.CustomTypeField for ID fields and Input for optional arguments. Anything that still imports the old short names will need a look once these classes compile against the real API.

A test should pin down that composeRequestBody() yields a body with the RegisterDeviceIdMutation document and variables appId, deviceId and deviceType, with deviceType as its raw string value. Parsing a ByteString or a BufferedSource holding a data object with registerDeviceId true should give Data(true), and both paths should agree. A response with registerDeviceId null should fail rather than produce false. Round-tripping Data through its marshaller and back through Mapper() should give an equal object.